ArrayType mishandles rows that already exist. When an array that already holds rows parses an attribute again, it ends up with more rows than the packet declares. Calling setSize on a populated array likewise adds too many rows. clone() also shares the row arrays, so editing a copy changes the original. Arrays should match the declared size exactly, and clones should be independent.

When parsing, a size of zero sets this.value to null directly instead of going through setValue0. For a nonzero size, the code takes existing as this.value.size() and computes total as existing + size - 1 whenever size >= 2, so an array already holding three rows would read five. setSize has a matching bug. It appends deriveForList(this.value.get(0), size - 1), which gives the right count only when exactly one row exists. Both errors come from the same assumption that the array starts with only a seed row. The fix is to use size directly as the total and to append size - this.value.size() rows. The existing guard, which throws when size < this.value.size(), still covers the shrinking case.

clone() only calls cloneTo(getClass()), which probably copies the list reference, so both objects share the same E[] rows. I'll build a new ArrayList and fill it with cloneArr of each row, leaving null as null. Writing through setValue0(null) keeps the empty case consistent with how other paths set the value. Tests should check that setSize(3) on a three-row array stays at 3, that parsing again into a populated array gives 3 rows, and that changing a cell in a clone leaves the original unchanged.